The search screen's code is hard to read and maintain because several names say nothing about what they hold. The parallel row lists for duration and thumbnail, the two background search tasks (one for 5min, one for Vimeo), and a few locals and a download parameter have garbled or numbered names. Anyone changing how search rows are built has to trace each one to learn its role. I want them renamed to say what they are, following the existing "arr_" style for the row lists. Behaviour must not change, and the search tests must keep compiling and passing.

The activity keeps its search results in parallel lists that must stay in step: arr_title, arr_tag, arr_videourl and arr_fileSize have readable names, but the duration list is durationggegeg and the thumbnail list is imagessss. The task that queries 5min is Videooosss and then chains the Vimeo task, mVideooooos. Inside the 5min parsing, the rendition array is jsonarray1 and the byte count is fileSizess. In the Vimeo parsing, the "videos" object is json2. The download method takes its title as name2. None of these names says what the thing is. The comments around them already explain the roles, so the names should carry that meaning too.

The fix is a pure rename. The two lists become arr_duration and arr_image, matching the arr_ prefix their siblings use. The tasks become FiveMinVideos and VimeoVideos after the source each one queries. The locals become renditions, fileSize and videos, and the download parameter becomes title. I considered going further and folding the six parallel lists into one row object, since the class comment stresses that every row adds one entry to each list. That would change how the adapter, the clear-on-new-search block and the Vimeo onPostExecute hand-off work, which is a behavioural refactor. It does not belong in a readability change, so I am keeping the structure exactly as it is.

Every use has to move together. The lists are cleared when a new search starts, appended to in the 5min loop, read in the adapter's getView for the duration text and the image loader, and extended with addAll in the Vimeo task's onPostExecute. The 5min task is started from both branches of the filter dialog, and it starts the Vimeo task once its rows are added. In download, the parameter feeds both the separator replacement that builds fileName and the "title" extra. The extra's key string stays "title", and only the value expression changes.

A few collisions need checking. Inside the 5min loop there is already an int local called duration, but arr_duration is a different identifier, so nothing shadows. If the class has a field named title, the new download parameter would hide it inside that method. The body only uses the parameter, so behaviour is the same, but it is worth a glance. The adapter's TextView named title is in another scope. In the Vimeo task, the new local videos sits next to the task's own titles, durations and images lists without clashing. I also still need to confirm that nothing else in the package is already called FiveMinVideos or VimeoVideos. The log strings, the System.out debug print, the size thresholds and the KB/MB/GB suffixes all stay untouched. Tidying the print is out of scope here.

Outside this file, the search test constructs the Vimeo task directly as an inner class, in two places, with screen.new mVideooooos(). Both must switch to the new name or the test will not compile. I should search the rest of the project for the old class and field names as well, in case another test or screen reaches into these members.

Because nothing should behave differently, the existing tests are the check. The Vimeo test should still see the adapter count stay at 0 right after the task finishes. It should still get "cat" back from a page whose connection fails through the dead proxy. A passing build plus those unchanged assertions shows the rename kept the list hand-off on the UI thread intact.